In the media viewer screen, the field holding the value read from the "id" intent extra is called mediaName. It is really the media item's identifier, and that value goes into the download link's id parameter. The misleading name makes the download URL code hard to trust and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

Today getIntentData reads the "media_file" extra into mediaFile and the "id" extra into a field named mediaName. displayMedia then appends that field to the getDownload URL as the id query parameter, on both the debug and release branches. Nothing uses it as a name. A reader would reasonably expect a file name there and might pass one. The fix is a plain rename to mediaId at the declaration, the assignment, both URL concatenations and the comment above getIntentData in onCreate. The intent extra key "id" stays as it is, because callers that start this activity probably depend on it. Renaming the key would mean touching those callers for no gain.

This is part of a wider cleanup of misleading local names in the app, such as jobTitle for an agency name and getTipsList for announcements. I am keeping each rename strictly mechanical. No test needs new behaviour pinned down. The check is that the app compiles and that the download button still builds the same URL from the "id" extra. I am deliberately leaving the extension computation alone, even though it would throw if mediaFile has no dot or is null. That is a separate issue from naming.